The upload plugin spells out the Redis key prefixes for cached attachments ("uploadFile:") and project attachment records ("projectObj:") as literal strings. The same literals are repeated across the upload utilities, the attachment and attach-row services, and the upload controller. The property names for the suffix whitelist and the maximum file size are also typed inline. One typo or one changed prefix in a single place would quietly split the cache: writes would go to one key and reads to another. Each of these names should be defined in one shared place, with no change to runtime behaviour.

Today FileUploadUtils builds the cache key by concatenating the literal "uploadFile:" with an attachment id. It does this in the download path, which falls back to baseDao.get when Redis has nothing, and again in check(). AttachmentService, UploadController and AttachRowService repeat the same prefix, and AttachRowService also repeats "projectObj:" in several places. These keys have to agree exactly between the code that sets them and the code that reads or deletes them. Nothing enforces that agreement except careful copying. checkFileSuffix and checkFileSize likewise read "upload_suffix_whitelist" and "upload_file_maxsize" from contextVariables.properties by literal name.

The redis Constant class already holds CLASSNAMELIST, and the services import it. So the natural home for the prefixes is there, as UPLOAD_KEY and PROJECT_KEY, and every use across the plugin switches over together. If some uses were left on literals, the duplication would remain. The property names are local to this class's validation, so I refer to them through PROPERTIES_UPLOADSUFFIX_WHITELIST and PROPERTIES_UPLOADFILE_MAXSIZE. Where those are declared, whether in this class or inherited, still needs a look so that the unqualified references resolve.

The one real risk is value drift. UPLOAD_KEY must be exactly "uploadFile:", and PROJECT_KEY exactly "projectObj:", colon included. Otherwise entries already in Redis become unreachable, and lookups fall through to the database or return nothing. The same applies to the property constants, which must match the existing keys in the properties file. A test should assert the constant values against those strings. It should also check that an attachment cached under the prefix is still found by check() and by AttachmentService.delAttachment.